In CustomGridPagerAdapter, the constructor and setData take their two lists under names like cur_list, bg_list and alt_list. These say nothing about which list holds arrivals and which holds departures. Callers can easily pass them in the wrong order. The parameter names should make the arrivals/departures roles obvious.

The constructor stores its second argument in Arrive_List and its third in Departure_List. setData does the same with its first and second arguments. The parameter names don't match those roles. The constructor calls them cur_list and bg_list, while setData calls the same pair cur_list and alt_list. So the two entry points don't even agree with each other, and anyone reading a signature has to open the body to learn the order. I'll rename the parameters in both methods to arriveList and departureList so the signatures document themselves.

I'm leaving the public fields Arrive_List and Departure_List alone, even though their naming style is unusual. They're public, so other code may read them, and renaming them would mean finding and updating those uses. Parameter names in Java don't affect callers, so argument order and behaviour stay exactly the same, including the notifyDataSetChanged call in setData. No caller needs editing. Still, it's worth checking the call sites to confirm they really pass arrivals first, because the old names could have hidden a swap there.